When CommonGuideRecyclerView has a maxHeight set and its parent measures it with an unspecified height, for example inside a scroll container, the cap is ignored and the list grows to full content height. It should stay within maxHeight in that case too.

Right now onMeasure replaces the height spec only when maxHeight is not -1 and the incoming spec size is larger than maxHeight. When that happens it builds a new spec with size maxHeight and keeps the original mode. An UNSPECIFIED spec usually carries a size of 0, or some arbitrary value, so the check does not fire. Even when the size is large, keeping UNSPECIFIED means RecyclerView can ignore the size and measure every item anyway. So the cap fails exactly when the view sits in an unbounded parent.

I'll also treat an UNSPECIFIED mode as a reason to cap. I'll turn it into AT_MOST with maxHeight, so the view wraps short content and stops at maxHeight for long content. EXACTLY and AT_MOST keep their mode, as before. I won't map UNSPECIFIED to EXACTLY, because that would force short lists to full maxHeight. The comment needs to mention the UNSPECIFIED exception. A test should pin down that an UNSPECIFIED spec with content taller than maxHeight measures at maxHeight, and that short content still wraps.